The adapters' view holders still cast every `findViewById` result to its concrete view type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise and draw redundant-cast warnings. The autocomplete adapter's `PredictionHolder` should look up its views without them and behave exactly as before.

The `PredictionHolder` constructor looks up `tvAddressStreet`, `tvAddressCity`, `ivLocationIcon` and `rlRow` with explicit casts. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target's type is inferred and the casts add nothing. The same cleanup applies to the other adapters, PlaceDestinationsAdapter, PaymentsAdapter, OurPlacesLocationsAdapter and HistoryAdapter, so I'm handling them together for consistency. I'm not suppressing the warning, because that would leave the clutter in place.

Runtime behaviour doesn't change. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as with the explicit cast. The inference only works when the target is typed, and every lookup here assigns to a typed field. The main check is that the module compiles. A holder test could also confirm the four fields come back non-null and correctly typed after inflating the row layout.